The order-detail screen, like the other order-query screens, sends its request and matches the reply using a bare number. The request call and the matching reply case can silently drift apart. I want each request code to have a readable, shared name on the model. Then request and reply stay tied together, and the intent of each is clear.

In this activity, onCreate calls loadData(2) to fetch the order detail, and handleMessage reacts to the reply under case 2. It dismisses the progress dialog and fills the adapter, which starts empty. Nothing ties those two 2s together except a comment that says "request code 2". Every order-query screen has this same pattern, with literals like 1, 3, 5, 6 and 7. If the call and the case disagree, the rows simply never appear, and nothing flags it.

I'll use the named constant from MainQueryOrderModel, ACTION_QUERY_ORDER_DETAIL, in both the loadData call and the switch case. The case needs a compile-time constant, so it has to be a static final int. Its value must stay 2, because the model probably routes by that number. I'll also reword the comment so it no longer cites the number. The sibling fragments need the same treatment for detail, track, list and the ShoppingCartModel codes. A test should check that loading the detail still fills the adapter through handleMessage.